The MMS sync task, like its sibling coroutine tasks, is out of step with the shared helpers the project is moving to, so it no longer fits cleanly. It should use the common do-nothing completion callback and still sync the conversation, then delete the temporary MMS file, as before.

Right now SyncMmsTask calls syncConversation with the context, the parsed URI, the id and the list, and passes MmsSyncCallbacks.onDone as the completion. That callback does nothing useful here; the task only deletes the temp file at $filePath after the call returns. Other pieces are being folded into shared types: the MarkSms coroutines now take ContextRepoHolderA instead of SendStatusHandler, and the repository is now MessageRepository. I will switch this call to the shared no-op, EmptyAction.NO_OP_2, and drop the dedicated one. It is unclear why the name ends in _2; probably it matches the callback shape syncConversation expects, and I still need to check that type. Any other users of MmsSyncCallbacks also need a look before it can go.

The constructor hands its Continuation<? super SyncMmsTask> straight to SuspendLambda. I will cast it to a raw Continuation, as MarkReadTask, UriMessageLoader and the others are doing, so that all the tasks call super the same way. A test should check that syncConversation still gets the same arguments, that the file is deleted after a normal return, and that the callback has no side effects.